The bookmark screen no longer matches the code it depends on. The generated view binding for its layout now uses new view ids (the notes list, the category list, the category tab, and the empty-state layout and text). The view model and the category model have also renamed their fields. As a result, the bookmark fragment refers to names that no longer exist. It should build again and behave exactly as before: show the bookmarked notes, filter them by the selected category, show every note for the "all" category, and show the empty placeholder when nothing matches.

Today the bookmark fragment observes `currentViewModel.notesLiveData` with observer kind 0 and `statusLiveData` with kind 1, both tied to the activity's lifecycle. It hides the category tab, fills in the empty-state image and text, and builds the notes adapter and layout manager. It reaches every view through binding fields: `categoryTabLayout`, `noDataText`, `notesList`, `noDataLayout` and `categoryList`. Its category lookup compares `Category.categoryId` against `selectedCategoryId`. It then treats a matched category whose `id` is 0 as "show everything".

The layouts and models around it have moved on. The fragment note view in NoteFragment now uses `rvCategory` and `rvNotes`, and it registers with the view model's `categories` through a normal `observe` call. So the binding class for this screen probably exposes `layoutCategoryTab`, `tvNoData`, `rvNotes`, `loutNoData` and `rvCategory` instead of the old names. In NoteFragment, observer kind 0 is the one attached to `categories`. That suggests the live data this fragment feeds into its kind-0 observer is the category list, now reached as `categories`, and `notesLiveData` is probably no longer the right name. I still need to confirm that `BookMarkObserver` kind 0 expects categories before I rely on that.

The Category model has also changed its field names. The value the fragment used to read as `categoryId` in the lookup, and as `id` in the "all" check, now lives under different names. In the new naming, the field compared against `selectedCategoryId` is `noteCount`, and the field that marks the "all" category is `categoryId`. I want to keep the mapping exactly as it was and only follow the renames. Before relying on this, I should check the Category class to make sure `noteCount` really holds what the loop used to match on. The existing comment already warns that the lookup and the zero check use two different fields, so I must not collapse them into one.

I considered re-inflating views with `findViewById`, as TrashActivity does for its shared layout. I rejected it because this fragment already has a dedicated binding, and using the renamed generated fields keeps it consistent with NoteFragment. Adding aliases under the old names in the binding would only hide the mismatch. The visibility handling stays as it is: 8 hides the list and 0 shows the placeholder, or the reverse, so only one of the two is ever visible. The category adapter still gets its `selectedPosition` before it is attached to the category list.

There are a few edge cases. The category tab stays hidden, but `updateNoteList` still filters by `selectedCategoryId`. If no category matches, the code falls through to the filtering branch, so that path has to keep working with the renamed fields. The layout manager is still chosen from `isGrid()`: two columns for grid, otherwise a vertical list that is not reversed. Other screens that share these ids, such as the archive and trash screens, read the same `tvNoData` text id. I need to check that they compile against the new names too.

A test should pin down the following. With no bookmarked notes, `rvNotes` is gone and `loutNoData` is visible, and the reverse holds when notes exist. Selecting the category whose `categoryId` is 0 shows all notes. Another category shows only its notes. The empty text reads the bookmark string. Grid mode yields a two-column grid layout manager.